Opening a run that has no step data and then having its detail delivered a second time, such as when the detail screen is built again and posts the run's detail once more, crashes the app on the steps page. The first load works. Any later reload of the same fragment fails because the cadence and step-length "no data" placeholders cannot be shown again. The steps page should handle repeated detail loads without crashing, keep showing the no-data placeholder, and keep the same text rules as before.

In StepsFragment, the method that binds a detail model calls mStubChartCadence.inflate() and mStubChartStepLength.inflate() whenever the matching error flag is set or the minute list is null or empty. The local `stub` variable already stops a double inflate within one call. It does nothing across calls. A ViewStub can only be inflated once, so the second time a detail arrives for a run without steps, inflate() on the same stub throws. The test scenario matches this: build RunningDetailActivity again from the same intent, let it settle, and see an uncaught exception.

I want the inflated view to outlive a single call, and that belongs with the stub itself. A small static helper, inflateOnce, stores the result of the first inflate() in the stub's tag and returns that tag on every later call. I could instead keep a field per stub or check the stub's parent, but the tag keeps the state beside the stub and needs no new fields for the two charts. This depends on nothing else setting a tag on these stubs. I should check the layout and any other code that touches them. The error-flag and no-data logic stays as it is: the error layout keeps its own text unless the list is also empty, in which case run_detail_chart_no_data goes into that same view.

The test needs a logged-in user with a stored phone run that has no steps, opened the way a tap opens it. I then build the detail activity a second time with the same intent and assert that no uncaught exceptions were collected. To do that cleanly, the shared setup should move into a helper that the existing distance, time, pace and track test also uses.